When the map view scrolls back past the buffer's origin, the view offset wraps to the wrong place. For example, scrolling left by 6 from 0 lands at 6 instead of near the far edge. The result is garbled or misplaced redraws on maps larger than the buffer. Scrolling in either direction should wrap correctly.

In scrollMap the offsets are first reduced by n and n2. They are then normalised with Math.abs(offset) % buffer width or height. Taking the absolute value mirrors a negative offset instead of wrapping it. With a 192-wide buffer, 0 − 6 becomes 6 rather than 186. The vertical axis has the same fault, so 0 − 7 gives 7 on a 198-high buffer where 191 is correct. Positive offsets come out fine, which is probably why this only shows up once the view has wrapped round to 0 and then scrolls back.

The fix is to add the dimension before taking the remainder: (offset + width) % width. That is a true modulo as long as the offset is no lower than −width, which should hold when the step is small compared with the buffer. A loop or a double modulo would cover larger steps, but that isn't needed here. The test should set both offsets to 0, invoke scrollMap(6, 7) and pin offsetX at 186 and offsetY at 191.